The delete-session request in ChatSessionListViewModel uses single-letter calls such as `.a(...)`, `.b(...)` and `io.reactivex.schedulers.a.b()`. Nobody can tell what the chain does. It should read as standard, readable RxJava so the code is clear and uses the named library API.

Right now the deleteChatSession chain applies ResponseTransformers.checkSuccess() through `.a(...)`. It picks schedulers with `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`, then subscribes with a success lambda and an error lambda through another `.a(...)`. On success it calls Messenger.getInstance().deleteChatSession. On error it fires VM_EVENT_OPERATION_RESULT with "删除会话失败". The single-letter names are unclear and don't match the RxJava API the rest of the code expects.

The same cleanup is going into SettingActivity, EditUserInfoActivity, BanManager and the verify-code view models. So I'll map each call to what its position means: compose for the transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe for the two lambdas. This is a rename only. The callbacks, their order and the error message stay as they are. Other call sites with the same pattern probably need the same treatment. A test should check that a successful response deletes the session locally and a failure fires the error event.